During VIN recognition, each 17-character pass that hits an 'O', 'D', 'Z' or 'T' fetches the connected components from Tesseract and pulls out a symbol image. Neither that image nor the component set is ever released. Because these are native Leptonica objects, memory grows with every scan and can eventually exhaust the app. The native image memory used for these per-character checks should be freed once the check for that character is done.

In the loop over the 17-symbol window, the code calls baseApi.getConnectedComponents() for each suspicious character ('O', 'D', 'Z', 'T') and takes the Pix at symIndex. For 'D', 'Z' and 'T' it passes that Pix to checkD, checkZ or checkT. The Pixa returned by getConnectedComponents is never kept in a variable, so it cannot be recycled. The Pix is also never recycled. Both wrap native Leptonica memory that the Java GC does not free promptly, so each scan leaks up to one Pixa and one Pix per matching character. I want to keep the Pixa reference, which means a local `components` that is reset to null for each character. After the character branches, if it is set, I recycle the Pix and then the Pixa. The Pix has to be recycled before its parent Pixa, and only after the check* call has finished with it.

I could fetch the components once before the loop and reuse them, which would also save the repeated native calls. But that means knowing whether the results stay valid across iterations and whether getPix hands back an independent clone, and that still needs a look. The narrower per-character approach keeps the current behaviour. `pix` now starts as null so the compiler accepts the later use. I should also check whether checkD, checkZ and checkT keep the Pix or create intermediate Pix objects that leak too. A test should run recognition repeatedly on an image containing these letters and confirm the output is unchanged and native memory stays flat.